Activity recognition code refers to Play Services classes through unclear one-letter names (`com.google.android.gms.d.g`, `d.e`) and methods like `a()` and `b()`. That is hard to read and tied to an unusual package layout. The listener, the service and the sync test should use the public location API (`DetectedActivity`, `ActivityRecognitionResult`) by name, with no change in when vehicle, still or moving events fire.

Today `ActivityListener` starts `current` at `g.UNKNOWN`. It ignores any update whose confidence is under `MIN_CONFIDENCE` (50), any update that repeats the current type, and any type other than `IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT` or `STILL`. On a change it dispatches out-of-vehicle when leaving a vehicle, then in-vehicle, still, or moving for the new type. `BxActivityService` feeds it through `e.a(intent)`, `e.b(intent)`, `activityResult.a()` and `gActivity.a()/b()`, and nothing in those names says what they do. I want only the names to change. The filtering and dispatch logic stays exactly as it is, so I swap each `g.X` for `DetectedActivity.X`. In the service I use `hasResult`, `extractResult`, `getMostProbableActivity`, `getType` and `getConfidence`. I am not rewriting the listener, for example to use a switch, because that would mix a behavioural risk into a naming cleanup.

One subtle point: `type` and `current` are boxed `Integer`s. The `==` and `!=` checks still work because the constants are `int` and force unboxing, and the repeat check uses `equals`. I keep that as it is. `SyncTest` has to move to the same names for its extras and constants. It should still show that an in-vehicle update at 80 gives "[in]", that on-foot at 30 is ignored, and that on-foot at 90 gives "[in, out]". The build dependency that provides the location classes probably needs a look as well.